In CheckableDialogAdapter, toggleItem uses the locals sparseBooleanArray and sparseBooleanArray2 for the checked and selected arrays. The names say nothing about which array is which, so the method is hard to read and easy to get wrong when editing. Give them meaningful names without changing behavior.

toggleItem copies this.checkedItems and this.selectedItems into two locals whose names differ only by a trailing "2". The mode 1 branch flips both arrays at index i. The mode 2 branch clears every index up to items.size(), then sets i to true in both. Any other mode skips straight to notifyDataSetChanged. Since both arrays are always updated in parallel, a swapped or missing call is hard to spot when the names carry no meaning. I'm renaming the locals to checked and selected after the fields they alias, and keeping the locals rather than writing the fields inline so each line stays short.

This is purely a rename. Every put and get keeps its index and value, the mode checks are unchanged, and the comments still hold. The locals are method-scoped, so nothing outside toggleItem is affected. Existing behavior tests of both modes, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.